When the schedule gate checks for blood-sugar or heart-rate records before deciding whether to run, it calls a DAO lookup by record type that does not return the newest records it needs. The gate should decide using the most recent records of the given type, so that scheduled sync or measurement behaves correctly.

Right now two paths in ScheduleGate, one for bsRecords and one for heartRate, fetch an ArrayList through dao.findByType, passing policy.length as the type. They then branch on whether that list is empty. The decision the gate makes is about recent data, so a plain by-type lookup is the wrong query. I am switching both call sites to a DAO query that returns the latest records for the type. I keep the argument, the isEmpty check and the rest of the flow as they are.

The DAOs probably need a queryLatest method that takes the same int and returns an ArrayList. That means the DAO classes have to change alongside this file, and I still need to check whether findByType has other callers before I remove or keep it. A test should cover both branches. With no recent records, the gate should return the empty-path result. With a recent record present, hasItems should be true for both the blood-sugar and heart-rate paths.